The package-installed dispatch misleads anyone who reads it or writes a listener. When the installed flag is false, the package has been updated, not uninstalled, yet the listener callback and the class comments call it an uninstall. Removals already go through a separate path. Listeners should get clearly named add and update callbacks. The trace start and end calls and the rpk storage access should follow the same form as the removal dispatch. That way implementers handle updates correctly, and every code path uses one consistent reporter and one storage entry point.

Right now `PackageInstalledTask.run` gets the reporter through `AnalyticsReporter.holder.instance` and opens a trace with `beginTrace`. It then walks `owner.listeners` and calls `onInstalled` when `installed` is true and `onUninstalled` otherwise. After that it saves an upgrade record through `RpkInfoManager.getInstance().saveUpgradeInfo`, but only if `appInfo` is non-null, `packageName` is non-empty and the owner context is set. Finally it closes the trace. The false branch is not an uninstall. Removal has its own `CacheStorage#dispatchPackageRemoved` path, and this task writes an upgrade record even when the flag is false. So the name `onUninstalled` and the comments saying "uninstall" are simply wrong, and a listener that trusts them would probably tear down state for a package that is still installed.

I rename the callbacks on `PackageListener` to `onPackageAdded` and `onPackageUpdated` and fix the comments to match. I am not adding a third callback or changing how the flag is read, because the behaviour itself is right. Only the naming misleads. At the same time I switch to `AnalyticsReporter.instance` with `startTrace` and `endTrace`, which is the form the removal dispatch in `ActionRunnable2` is moving to. I also replace `RpkInfoManager` with `RpkInfoRepository`, whose `saveUpgradeInfo` runs the insert inside a transaction. Every `PackageListener` implementation has to be renamed as well, and any remaining `RpkInfoManager` or `holder.instance` users still need a look.

Some edge cases stay exactly as they are. A null `owner` throws before any trace starts. An exception in a listener skips `endTrace`. The record is still written for updates. Tests should pin down three things. The flag must route to the added or the updated callback. Start and end must use the same package and trace name. The upgrade record must be saved only when all three conditions hold.